Two things are missing from the in-app web page screen. First, pages such as the invite page (Me → invite) make a share bridge call, and nothing happens. The user should get the usual share dialog with the page's URL and words, and the page should be told once the share succeeds. Second, the entrance test offered after the first category choice can have a page meant to follow it. Today the web screen closes as soon as the test starts, so that follow-up page is never shown. It should appear once the test closes.

Today the screen's broadcast receiver listens for two actions: "com.talroza.wireless.h5_pay" and "com.talroza.wireless.AbilityToGrow.examTestDo". Pay goes to payFromPage, and anything else falls to startExamTest. A share call from a page is presumably dispatched as a broadcast by the native bridge. The action name "com.talroza.wireless.AbilityToGrow.share" suggests the AbilityToGrow screen already handles it, but I should check how the bridge sends it. This screen registers nothing for that action, so the call is lost here. I'll add the action to the filter and give it its own branch ahead of the fallback. Without its own branch it would drop into startExamTest, which would be wrong.

For the share itself I'll read the param the way AbilityToGrow does. It is JSON with "url" and "shareWords", and shareWords arrives URL-encoded, so I decode it as UTF-8. Then I open a ShareDialog with that text and the URL, and no image. On success I call WVCallJs.callShareCuccess with NativeHandler.context so the page hears back. I'm reusing the existing dialog and callback rather than building a new share path, so this page behaves like every other share. Bad JSON or a missing key should not crash the screen, so I'll catch the exception and log it.

startExamTest currently starts DoExerciseActivity and calls finish() straight away. For the follow-up page I need this screen to survive. I'll start the test with startActivityForResult using request code 1, and call finish() only when the intent carries no "examTestUrlAfter" value. That keeps the old behaviour when there is no follow-up page. In onActivityResult, request code 1 loads the after-URL into the webView. I won't check the result code: however the test closes, whether handed in or backed out, the following page should show. Whether DoExerciseActivity sets a result doesn't matter for that reason. I also need to import ShareDialog, and StringUtils and URLDecoder must be available in this class.

Tests should cover both paths. For share, drive a hybrid share prompt on the invite page with encoded shareWords, then pick WeChat in the dialog. Assert the decoded title and the URL reach the platform, and that the web view's last load is the onSuccess callback for the request id. For the entrance test, send the home broadcast with examTestUrlBefore and examTestUrlAfter. Open the page, trigger examTestDo, hand the test in, and assert the web view then loads the after-URL.